The popup class that shows a confirm and cancel pair keeps its listener under a misspelled name, onEndistener, in the field, the constructor parameter, and every use. It reads like a typo and makes the code harder to search. Please correct it to onEndListener without changing any behaviour.

TwoButtonPopupwindow stores the callback it receives in its constructor in a field named onEndistener. It clears that field in destroy(). In onClick it returns early when the field is null. Otherwise it calls onComfirmEnd for the tvComfirm view and onCancleEnd for the tvCancle view. The name is missing an "L", so a search for "onEndListener" misses it, and it doesn't match the OnEndListener type. I am renaming the field and the constructor parameter to onEndListener and updating the this-assignment, the null check, both calls, and the reset in destroy().

The rename is private to the class, and the constructor's parameter name isn't part of its signature, so callers probably need no change. I am leaving the other odd spellings alone (popuWindow, onComfirmEnd, onCancleEnd, and the tvComfirm and tvCancle ids). The methods belong to the listener interface, and the ids come from the resources, so renaming them would reach into other code. There is nothing new to test. The existing behaviour should hold: each button fires the right callback, and clicks after destroy() do nothing.